In the phone field, the unfilled part of the mask "(000) 000 00-00" is drawn in grey after the digits already typed. A tap anywhere in that grey remainder, including at its very end, should put the cursor right after the last typed digit and never past it. No test guards this today, so a regression could slip in unnoticed.

PhoneVisualTransformation draws the typed digits in the mask and, probably, the rest of the template as placeholder text. Its offsetMapping decides where a tap in the displayed text lands in the raw input. The risky spot is the transformedToOriginal direction: a tap inside the placeholder part has no real character behind it. It must clamp to the raw length, not point past it. Only the test file changes, so I assume the present mapping already clamps. The job is to pin that down so a later rework of the mask cannot break it quietly.

I keep the test next to the validator tests and drive the transformation directly through filter(AnnotatedString("99")). A Compose UI test would be slower and no more precise. For the input "99" under "(000) 000 00-00" with '0' as the placeholder digit, the test checks three taps. Offset 0 maps to 0, a tap in the middle of the grey rest at offset 10 maps to 2, and a tap at the end of the mask at offset 15 also maps to 2. Both tap positions in the grey part land right after the last digit.